The search feature's code is full of misspelled names. The search result view holder has fields spelled "coures" and "Tiem". The hot-tag and history adapter classes are named with "Adaoter". A helper method is spelled "checkHitstory", and the keyboard toggle takes an unclear parameter called "flog". These typos make the code hard to read and hard to search. I want them corrected to the intended spellings, with no change in behaviour.

In the search adapter, `SearchViewHolder` exposes `couresSearchImg` and `courseSearchTiem`, and `onBindViewHolder` uses both of them. The first is where Glide loads the course image. The second shows the teacher name, a time icon and `sumtime`. I'll rename them to `courseSearchImg` and `courseSearchTime`. That puts them in line with their siblings `courseSearchTitle` and `courseSearchPrice`.

The view IDs, such as `course_search_img` and `item_course_search_tv02`, are already spelled correctly, so the layout XML stays as it is. Since these are plain Kotlin properties, the only risk is a caller I haven't updated. I should grep for other uses of the old names outside this adapter. I expect none, because the holder is nested in this class.

The same cleanup goes through the rest of the search package. `HotAdaoter` becomes `HotAdapter`. `HistoryAdaoter` becomes `SearchHistoryAdapter`, which also makes clearer what it holds. Each file moves to match its class name. `SearchHelper.checkHitstory` becomes `checkHistory`.

In `SearchAllActivity`, the imports, field types, constructor calls and `ItemClick` object expressions all need to follow the new names. There, `checkKeyboard(flog)` becomes `checkKeyboard(hide)`, which matches the existing comment that true hides the keyboard.

I'm renaming rather than adding deprecated aliases because all of these types are internal to the app, so there are no outside callers to protect. No test needs to pin anything new. A clean compile, plus a quick check that search results still show the image and time line, is enough.